The Javadoc on the Realm model classes, such as Sucursal, Marca and Cuestionario, is written in Spanish. The rest of the team reads English, so these comments should be in English. Their meaning should stay exactly the same so the documented behaviour is still accurate.

In Sucursal, the class comment says that a branch holds its position, format and city, and that toString() gives the name shown in the spinner. The comment on the Sucursal(int id, String nombre) constructor describes the fixed spinner entries: "Selecciona" with id 0 and "Otra" with id -99, neither of which has a format or city. Both comments are in Spanish. I am translating them into English and leaving the code unchanged. The literals "Selecciona" and "Otra" stay in Spanish because they are real spinner values that callers compare against. The ids 0 and -99 must be carried over exactly.

The same change goes through the sibling models. That covers the Marca class comment and the Cuestionario constructors, the getFechaStr example and the writeToParcel ordering note. Field names like terminado keep their identifiers. Because only comments change, behaviour does not change and no test is needed. A build check that the Javadoc still compiles is enough.